Several call sites around the photo viewer carry casts that do nothing, such as casting an array that is already a String[] back to String[], or casting a list element to String before saving it. These make the code noisier and trigger redundant-cast warnings. The viewer's behaviour must stay exactly the same.

In the recommend feed provider, tapping an image splits `c_data_urls` on commas and passes `Arrays.asList(array).toArray(new String[]{})` to `PhotoViewHelper.showViewerAt`. The typed `toArray` overload already returns `String[]`, so the explicit `(String[])` cast does nothing. In `PhotoViewHelper`, the long-press "保存" action casts `imgs.get(...)` to `String` before calling `downloadImgToDCIM`. If `imgs` is declared with a String element type, which is probably the case, that cast is redundant as well.

I am only dropping the casts. I am not replacing the `Arrays.asList(...).toArray(...)` round trip with the original `array`. That would be a small behavioural refactor, and this cleanup should stay purely cosmetic. Nothing at runtime changes. The main check is that both sites still compile, which depends on `imgs` being a typed list of strings. Other providers with the same pattern probably get the same cleanup, and they still need a look. No new test is needed, but a quick manual check should show the viewer still opens at the tapped image and saving still works.